The DTC meter form saves the wrong BU code, or none, because it looks up the billing unit with the whole substation field text, such as "123-North", instead of just the code. The lookup should use only the substation code so meter records carry the right BU code.

Right now DTCMeterFragment sets the BU code by passing getSsCode().trim() to mActivity.getBuCode. The substation field holds the whole entry text, code plus name joined by a hyphen like "123-North", as the sibling FeederMeterFragement comment notes. So the key handed to the lookup is probably never a bare code, and the match fails. I want the key to be the part before the first "-", trimmed. Splitting on "-" and taking element [0] does that. When there is no hyphen it returns the whole string, so an entry that is only a code still works. An empty field gives an empty key, the same as today. A code that itself holds a hyphen would be cut short, and I should check the code data for that.

FeederMeterFragement builds its BU code the same way and has the same fault, so it gets the same split, and its comment changes to say the lookup uses the code before the first "-". Tests should pin down "123-North" giving the BU for "123", " 123 -North" trimming to "123", and a code with no hyphen.